In the search results screen, editing the search text only updates the tab that is currently showing. When the reader then switches to another result tab, it still shows results for the old keyword. Every tab should follow the new search text.

Today afterTextChanged in SearchResultActivity does work only when the text is non-empty. In that case it stores the text in tag and calls setTag on the one SearchResultFragment at mPageVp.getCurrentItem(). It then calls doPullDownRefresh on that same fragment. The other pages in mFragmentList keep the tag they were built with. When the reader swipes to one of them, it loads or shows results for the stale keyword.

The fix is to set the tag on every page in mFragmentList and still refresh only the current one. The others will load with the right tag when they are first shown. Refreshing every page at once would start network loads for tabs the reader may never open. I would still check what a page that has already loaded does when it is shown again after setTag. If it does not reload on its own, a re-shown tab could keep old rows. Empty text stays a no-op. The cast to SearchResultFragment assumes every page is that type, as the current code already does for the shown page. A test should change the text on one tab, switch to another tab, and check that its results match the new keyword.